In the ask-price detail adapter, the click handlers for the view-config and maintain buttons name their View parameter with a meaningless placeholder, `arg0`. This should be a readable name that matches common Android convention, so the listeners are easier to read and keep consistent.

Right now, `view_config_btn` and `maintain_btn` each get an anonymous `OnClickListener` whose `onClick(View arg0)` never uses its parameter. Each body fetches `GlobalVariable` from the context's application for the umeng event and goes on from there. The name `arg0` says nothing about the value and looks like a generated stub. Android code usually writes `onClick(View v)`, so I'm renaming the parameter to `v` in both listeners.

This is only a rename. The signature still overrides the interface method, and behaviour doesn't change. Before saving I need to check that neither body already declares a local named `v`, because that would cause a clash. Other listeners elsewhere in the adapter may still use `arg0`, and they're worth a look to keep things consistent, but this change covers only these two. No new test is needed. It should compile, and the existing click behaviour should stay as it is.